The two shared fonts exposed by the channels screen are misleadingly named "text styles", even though each one is only a font family with no size, colour or other styling. They are also built from raw numeric resource ids, which quietly point at the wrong font, or at nothing, as soon as the resource table shifts. I want both fonts to have names that say they are fonts, and to refer to the bundled font files by their resource names. Every screen that uses them, including the programme card, should show the same typefaces as today.

The programme card draws all its text through J.L0_2.b, and the seventh argument of that call is the font family. Today it passes ChannelsScreen.logoTextStyle for the start and stop times, and ChannelsScreen.smallTextStyle for the title, the one-line description and the short bold label in the live badge row. In the channels screen both values are declared as E0.v_2 wrapping a FontFamily built from a single Font with a hard-coded integer id (2131296256 and 2131296258). So the names say "style" for something that carries only a typeface, and the ids are literal numbers instead of R.font references.

There are two problems. The naming misleads anyone reading a call site: seeing a "text style" passed next to explicit colour, size and weight arguments suggests that two sources of styling are being merged, when in fact only the family comes from this value. The literal ids are worse. They are tied to one build's resource table, so adding or reordering a font or other resource can silently make them point somewhere else. Switching to R.font.small_text and R.font.logo_text, with the matching import of com.ralritix.darktv.R, lets the compiler resolve the id, and a missing resource becomes a build error instead of a wrong glyph at runtime. I still need to confirm that the font resources really carry those names and that they are the files the old numbers resolved to.

I am renaming rather than adding a second pair of names. I could leave the old fields as deprecated aliases, but every caller lives in this project: CategoryItem, PlayerScreenContent, DayChipContent, ProgramCardContent, the Compose code in the channels screen itself, and this card. Keeping aliases would only preserve the confusing name. I also considered turning these into real text styles that carry size and weight, but J.L0_2.b takes the family as its own parameter. Bundling more into the value would change the call shape everywhere for no visible gain.

In this file the work is mechanical. Each of the five calls swaps only the font argument. Colour, size, weight, line height, max lines and the trailing flag integers all stay exactly as they are, so nothing about layout or appearance should move. The fields are @JvmField, which means Java reads them as static fields, and the getters getSmallTextStyle and getLogoTextStyle are renamed alongside. Any remaining code reference has to follow, or the build breaks, and the comment in PlayerScreenContent that names the field should follow too. That break is useful, because it flushes out every user. I should still search the rest of the project for the old names and for the two literal ids in case anything builds a family from them directly.

One edge case is the weight passed to Font. The declarations keep E0.D_2.l.real as the face's declared weight, and the call sites keep passing their own weights (in this card o, m or null). Synthesis and selection therefore behave as before. Another is initialisation order: the values are still top-level vals, so Java callers read them the same way they did before.

For verification, a compile proves that no code reference to the old names survives. Beyond that, a test, or at least a screenshot check of the programme card and the category list, should show that the time column still uses the logo face and the title and description still use the small-text face. It should also check that both families load from the named font resources without falling back to the default typeface.